The claim option menu treats 255 as the top of Max Level, although the world is 256 blocks tall and the option's default is 255 too. Stepping past the top does not clear the option, and a typed Max Size Y value is silently dropped. Max Level should reach 256, going past it should leave the option undefined, and typed sizes should be kept.

Today the menu steps Max Level to 256 and then, on the next right click, shows 255 again. Stepping left from 1 also lands on 255. The option default in Options is "255", which probably feeds that bound. A value typed for Max Size Y changes nothing, so the menu simply reopens as before. I change the MAX_LEVEL default to "256" so the top matches the world's height. Stepping right from there should remove the option from the claim's context rather than wrap to some other value, since an undefined level already means "no cap". Stepping left from 1 should wrap to 256. The code that accepts typed values also has to take Max Size Y instead of dropping it; the exact spot still needs a look.

The test should first type 255 so the starting point is known. From there, right gives 256. A second right leaves no max-level entry in PermissionUtil's options for the claim's context. After typing 1, left shows 256. Typing 5 for Max Size Y shows 5, and a right click then gives 6.